When a user switches quickly between sessions, a slow response for an earlier session can arrive after a newer request and overwrite the displayed session or its loaded flag. Results for any session other than the one currently selected should be ignored, so the screen always reflects the user's latest selection.

The fetch in SessionViewModel passes sessionId to an asynchronous API call with a JalmeLiaApiCallback<Session>. When the call completes, onSuccess sets session from responseBody and logs the title. onError logs, sets session to null and posts false to sessionDetailsLoaded. Neither callback checks whether sessionId is still the session the view model is tracking. With two requests in flight, whichever finishes last wins, and that may be the stale one. A late error for an old ID can also wipe out a good session that was already loaded. The view model already keeps currentSessionId, so I add a guard at the top of both callbacks that returns early when it no longer matches sessionId. Cancelling the earlier request would also work, but that depends on the API wrapper and is a larger change. Comparing IDs is local and covers both callbacks the same way.

I need to confirm that currentSessionId is assigned before the request is issued. If it is set inside the callback, the guard would reject every response. Re-requesting the same ID still gets through the guard, which is fine because that response is current. A test should start a fetch for session A, switch to session B, complete A's callback last, and then assert that session and sessionDetailsLoaded reflect B. A second case should deliver an error for A after B has succeeded.